The Algolia search view model writes its diagnostic messages through an unclear helper, `j1.a.a`, used as `a(tag).a(message)`. That path is hard to read and is inconsistent with the rest of the app, which is moving to the project's standard tagged debug logging. Every log call in the model should go through that standard logger, keeping each tag and message exactly as it is today so existing log filters still match. Some classes the file imports have also moved to a new package, so the imports must point at their new location or the module will not compile.

The view model logs in five places. The first is inside the product data source factory's mapping lambda, where each hit is logged under "ALGOPRO" before it becomes an `AlgoliaProductModel`. The second is a one-off message during construction, just before `System.loadLibrary("native-lib")`. The third and fourth sit in the category and brand branches, and the fifth is inside the numeric tag check. Each of these calls `j1.a.a.a(tag).a(message)`. From the call shape I read it as "pick a tag, then log a message", but the helper's name says nothing, and nobody reading the file can tell what level it logs at.

Other files are already moving to Timber. The campaign presenter imports `timber.log.Timber`, and so does the product list activity. So the plan is to import Timber here and rewrite each call as `Timber.tag(tag).d(message)`. That matches the existing tag-then-message shape one for one, so I can keep every tag and interpolated message word for word: "ALGOPRO", the construction tag, "CATID :: BRANDID :: " and "CATID :: BRANDID GG:: ". I'm choosing debug level because these are trace-style messages about which filters get applied. I'm deliberately not tidying or merging the tags. Anyone grepping logcat for them should keep finding them.

The imports of `e`, `f`, `c` and `g` currently point at `d.d.a.b.b.a`, `d.d.a.b.b.b` and `d.d.a.b.e`. Elsewhere in the project these classes are moving to `t.b.s`, so the imports have to follow them. `j` stays in `d.d.a.b.b.a` and `h` stays in `d.d.a.b.e`, so I'll leave those two alone. I still need to check that each class under `t.b.s` keeps the same members this file uses, for example whatever `executionTracker.b.e(...)` and the facet groups rely on. If only the package changed, the bodies need no edits.

The control flow does not change. The category filter is still skipped when the id is empty or "0". The brand filter is still applied for any non-zero brand id, negative ones included. For the tag, the log still fires inside the try block before `tagId.toInt()`, so a non-numeric tag is still logged and then left unfiltered. Logging inside the data source lambda runs once per hit. Timber with no planted tree does nothing, so release builds are unaffected as long as the application only plants a debug tree. That belongs to the application class and probably needs a look.

As for tests, logging is hard to assert on. The useful check is a unit test that plants a capturing tree, builds the view model with a category id, a non-zero brand and a numeric tag, and confirms the expected tags and messages arrive at debug level. It should also confirm the facet groups get the same filters as before, with none added for "0" ids.